The letters grid (the main screen) needs the same overflow menu as the single-letter screen: rate the app, change language, share the app and about. It also needs to open in the language the user saved. Today all of this behaviour belongs only to the single-letter screen. A user on the main screen cannot rate, share, read the about text or switch language there, and the grid may show in the device language rather than the chosen one. Both screens should offer the same menu actions and apply the saved language the same way, from one implementation that cannot drift apart.

LetterDisplayActivity holds the whole menu and language flow as private instance methods. Its onOptionsItemSelected switches on action_rate, action_change_language, action_share_app and action_about, and hands any other item to super. Rate goes through openFeedback, which starts FeedbackActivity with FLAG_ACTIVITY_NO_ANIMATION. Share builds an ACTION_SEND text intent from playStoreUrl plus the package name and wraps it in a chooser titled with send_app_to. Change language and about show dialog fragments on the support fragment manager. loadLanguagePreference reads the "Language" preference and compares it with the default locale's language and country. When they differ it calls applyLanguage, which updates the base context's configuration and then calls restartMainActivity. That method finishes the current screen and starts MainLettersActivity with CLEAR_TOP and NEW_TASK.

The main screen needs exactly this behaviour, but everything is tied to `this`, so nothing can be reused. I can see three options. Copying the code into MainLettersActivity would let the two copies drift. A shared base activity would change both class hierarchies just to share a handful of methods. The smallest option is to make the helpers static and pass the activity in. loadLanguagePreference(Activity) becomes package-visible so MainLettersActivity can call it in onCreate before its fragment inflates. applyLanguage, restartMainActivity and openFeedback become private statics taking an Activity. The menu switch moves into a static onCommonItemSelected(AppCompatActivity, MenuItem). It takes AppCompatActivity because the dialogs need getSupportFragmentManager. playStoreUrl must become static to be readable from the static method.

The superclass is currently written as android.support.v7.a.d, and it is unclear what that name refers to. I'll extend AppCompatActivity by name instead. That is the type the new helper takes, and it makes the getSupportFragmentManager call readable. I also need the Activity and AppCompatActivity imports.

The shared method can no longer call super, so its default case returns false. Each activity's onOptionsItemSelected then becomes onCommonItemSelected(this, item) || super.onOptionsItemSelected(item). Unknown items still reach the framework, and handled ones still return true. onLanguageSelected passes `this` through as well.

Some edge cases need care. When the main screen itself calls loadLanguagePreference and the saved locale differs, restartMainActivity finishes the main screen and starts a fresh one. That only stays a single restart because, as the doc comment says, applyLanguage's Locale.setDefault makes the comparison match on the next start. I should keep that behaviour intact while moving the code. An empty stored language still has its own branch, and applyLanguage still does nothing for an empty language. MainLettersActivity also has to implement SelectLanguageDialogListener and route it to loadLanguagePreference. It probably needs to inflate the common menu too.

Tests should drive this from the main screen, as a user does. Share should start an ACTION_CHOOSER titled "Send app to", wrapping a text/plain ACTION_SEND whose text is the store URL plus the package name. About should show its dialog and close on OK. Rate should start FeedbackActivity with the no-animation flag. Choosing a language and confirming should store the choice and start the main activity again. Tests that change the locale should restore Locale.getDefault afterwards.